Danmu in the same lane can run into each other. A newcomer's speed is chosen only from its own width, so it can be faster than the one ahead, catch up, and overlap it on screen. Danmu in one lane should never overlap while they scroll.

Right now, each frame, once the dispatcher puts a waiting model into a lane, I set its speed to speedController.getSpeed(model.getWidth()). That speed depends only on the model's own width and ignores the lane. A newcomer that gets a higher speed than the danmu ahead closes the gap and draws over it. The dispatcher only checks that the lane has room at entry, not that the gap lasts. I could make the dispatcher reject lanes where the newcomer would be faster, but that leaves danmu waiting while lanes sit free. The simpler fix is to cap the newcomer's speed at that of the danmu directly ahead, so the gap can only stay the same or grow. Because each speed is capped in turn, the caps carry down the whole lane.

DanMuModel needs public getChannelIndex and getSpeed for this. The dispatcher probably appends the newcomer to danMuInChannels for its lane, so the one ahead is at size minus two. I should confirm that. If the lane holds only the newcomer, it keeps its own speed. A test should load several barrages per second, step many frames, and check that in every lane each danmu's right edge stays at or left of the x of the one behind it.